The personal info screen hardcodes the backend server's address and port, both for the user-info update request and for building avatar URLs from relative paths. Pointing the app at a different server means editing scattered literals across many screens. Every request here should follow one shared, configurable service address.

Right now PersonalInfoActivity sends its updateUserInfo PUT to a literal address with port 7777. When the avatar returned in userInfoResp.data.avatar does not start with "http", it prefixes that same literal to build userHeadUrl. Other screens repeat the pattern: login, SMS code, share, product list, device records. One of them, SmsCodeReceiveActivity, even uses a different host from the rest. That drift is exactly what I want to stop. I'll point both spots at BusinessHttpReqUtils.SERVICE_DOMAIN. That constant probably already exists and is the natural shared home for it, so there is no need for a new per-activity constant or a build config field.

Both sites keep their current shape. The path "/appApi/updateUserInfo" still starts with a slash. Relative avatar paths are still concatenated directly, so SERVICE_DOMAIN must carry no trailing slash, and I need to check that. Absolute "http" avatars stay untouched. A test should confirm the request URL and that a relative avatar becomes SERVICE_DOMAIN plus the path.